When results are saved to a path beginning with "./" or containing "../", the files are written to the wrong place, because the dot segments are dropped from the path. A failed write is also treated as a successful save: the error is only printed, the results are marked saved, and Save Results is disabled, so the data can be lost without the user knowing. Saving should keep relative path parts as they are. Results should count as saved only when both output files have been written completely.

At present, writeFiles strips the extension by running a StringTokenizer over the path with "." as the delimiter and joining the tokens that are not "CSV". StringTokenizer skips empty tokens. So "./run.csv" becomes "/run.", and the .csv and .dat files end up under the root. A "../" segment collapses in the same way. The chooser in PieFrame currently gets an absolute directory only so that this does not happen, and that constraint should go. If I switch to String.split("\\.") and loop over the array, the empty parts stay in, and joining them with "." brings the dots back in place. The exclusion test does not change. split also drops trailing empty strings, so a name that ends in a dot still just gets "csv" appended.

The second problem is the return type: writeFiles returns void and catches IOException itself. The caller in PieFrame calls it and then always sets pt.setIsSaved(true) and disables miSaveResults. I'll make it return boolean: true only after both the .csv and the nested .dat writer finish, false after the catch. PieFrame then has to mark the results saved and disable the menu item only on true. Rethrowing would be the other option, but the caller has no error handling, so a boolean is the smaller change. Both writers go into try-with-resources, so a failure partway through still closes the files. Otherwise a half-written .csv would keep its handle open.

Tests should check that saving to a "./" or "../" relative path creates the files in that directory with the .csv and .dat names, and that a write forced to fail leaves getIsSaved() false and Save Results enabled.